The image slider code uses variable names that make it hard to read. In the pager adapter, each branch keeps its Picasso request in a local called `post`, though it has nothing to do with posts. The click lambdas take a parameter named `view1`, which sits next to a real `view` and is easy to confuse with it. The page-change listener names its page index `i`. I want these renamed to say what they hold, with no change in behaviour, so the next person working on the slider can follow it without stopping to decode the names.

In `ImagePagerAdapter`, the page setup branches on `item.content_type`. "youtube" loads a thumbnail from the video id and opens `ActivityYoutubePlayer`. "Url" loads the upload image and opens `ActivityVideoPlayer` with `item.video_url` as is. "Upload" loads the same kind of image and opens the player with the upload base URL plus "video/" added in front of `item.video_url`. Any other type loads the image, and its click listener does nothing. Every branch stores the Picasso `RequestCreator` in a local named `post` and names the click lambda's parameter `view1`. `ImagePageChangeListener.onPageSelected` takes an `int i`, uses it for the "N of M" label, and captures it in the save button's download lambda.

There is no bug. The trouble is only that the names don't explain the code. `post` suggests a network POST or a feed post, but it holds an image load request, so I'll call it `request`. `view1` is a leftover name that sits right next to the inflated `view`, and a slip between the two would still compile. The lambdas never use their parameter, so the short usual name `v` fits, and it matches the `v ->` lambda already used in the page-change listener. `i` becomes `position`, which is what `onPageSelected` hands over and which is easier to read when it ends up inside `startDownload`.

I considered pulling the four almost identical Picasso blocks into one helper, because the branches repeat load, placeholder and into. I'm not doing that here. The branches still differ in URL and click target, and mixing a refactor with a rename makes both harder to review. This change stays a pure rename so it is easy to confirm that nothing changes in behaviour.

Things to watch: each `request` is declared inside its own branch block, so using the same name in four places does not clash. `v` must not shadow anything in the enclosing scope. The lambdas already use `view1` rather than `view`, which means a name can't shadow the enclosing `view`, and `v` avoids that as well. `position` in `onPageSelected` is a parameter that is never reassigned, so it is effectively final and the lambda can still capture it. Behaviour stays exactly as it is, including the crash on a null `image_name`, which the comment already mentions. Other files change alongside this, and those probably need a check for the same naming pattern.

Since only names change, a test should confirm behaviour is unchanged. Each content type should still load the expected URL with the placeholder and start the matching activity with the same extras, plain images should still do nothing on click, and picking page index 0 should still show "1 of N" and download the image at the selected index.